The callback dispatcher for widget configuration and the Google Tasks screens carries clutter that makes it harder to read and keep correct. It imports binding classes from an outside package only to cast `binding` on the combined and notes widget config activities. The window-type chip handler writes `lastCheckedId` back to the view right after reading it. The voice action sits behind a throwaway local. Behaviour must not change: chips still map to the same window types, background picks still update the preview and notify the activity, and the voice button still fires. Nearby helpers get the same tidy-up.

Today the dispatcher works, but in several places it does nothing useful. In the background-selection branch for position 4 it casts `activity.binding` to `ActivityWidgetCombinedConfigBinding`. In the else branch it casts to `ActivityWidgetNoteConfigBinding`. Both types come from a `com.github.cyvidor.appwidgets.databinding` package, and both casts exist only to reach `widgetBackground`. In the chip handler, `id` is read from `view.lastCheckedId` and then assigned straight back, which is a no-op. The menu handler stores `fragment.buttonObservable` in a `GlobalButtonObservable` local just to call `fireVoiceAction` once.

I want to drop the casts and read `widgetBackground` directly off `activity.binding`. That only works if `binding` on `CombinedWidgetConfigActivity` and `NotesWidgetConfigActivity` is declared with its concrete type. I need to confirm that on both activities before relying on it, because the cast is what reaches `widgetBackground` today. With the casts and the local gone, the two foreign binding imports and the `GlobalButtonObservable` import become unused and can go.

For the self-assignment, I still need to check that the `lastCheckedId` setter has no side effect, such as firing a listener, that something depends on. If it is a plain write, removing it is safe. The same tidy-up applies elsewhere. In `SingleNoteObserver` I replace the `"widget_note_id"` literal with the key the widget already defines and drop a similar binding cast. In `SliderChangeListener` the range growth becomes a compound assignment with the same result.

A test should pin down that `chipFullscreen` still yields type 0 and `chipSimple` type 1. Picking a background at position 4 and in the else case should still set the matching resource and call `onBackgroundSelected`. `action_voice` should still fire the voice action and call `requireActivity()`, while other item IDs return false.